The subtitles dialog builds its view binding by looking up each child view through a helper called com.bumptech.glide.c_2.p. The helper sits in an image-loading library's package and has an unclear, meaningless name, so a reader cannot tell what the lookup does. It also ties this screen's layout wiring to a library that has nothing to do with views. The dialog should find its child views through the standard view-binding lookup, as the other dialogs and adapters do. This keeps the binding code readable and consistent across the app, and its behavior should stay exactly as it is today.

Right now SubtitlesDialogFragment inflates its sheet layout and fetches seven children in a fixed order: actionsLayout, btnAddFromStorage, btnSearchSubtitles, searchProgress, subtitleEditText, tvMessage and tvTitle. Each fetch goes through com.bumptech.glide.c_2.p(inflate, id) and the result is cast to the expected widget type. Before each lookup the code sets missingId, so if any view comes back null, the failure names the first absent view. When all seven are found, a SheetBinding is built around the root LinearLayout.

The issue is the lookup helper and not the logic. It is an unclear function in an image-loading library's namespace, and it probably just does a findViewById on the child tree. The same migration is happening in ActionsDialogFragment, NativeAdAdapter and SubTrackAdapter, which now call androidx.viewbinding.ViewBindings.findChildViewById. That is the documented androidx method for exactly this pattern, so I'll use it here too. The alternative would be plain inflate.findViewById, but that would break the pattern the sibling files are adopting. Keeping this file on the Glide helper would leave one more caller depending on it.

The edit is mechanical. I add the ViewBindings import and replace all seven calls, leaving the casts, the null-check nesting, the missingId assignments and the SheetBinding constructor arguments untouched. The edge cases that matter are the null paths. findChildViewById returns null for a missing id, just as the current helper is relied on to do, so the missingId reporting still points at the first missing view. I should check that no other code in this file still references c_2.p. It is also worth checking whether other callers remain, which would tell me whether the Glide helper can eventually go.

To test this, I'd inflate the dialog and confirm that the binding exposes all seven views with their correct types. I'd also make sure a layout missing one of the ids produces a failure naming that id, in the same lookup order as today.